In UnityPlayerActivity, createAdChannels holds its ad channels in a list called enableAnalyticses, which reads like analytics code. The banner container lookup also carries a redundant cast and type argument. Clean both up so the method is readable, with ad setup behaving exactly as before.

createAdChannels builds a List<OneAdChannel> under the name enableAnalyticses. It inflates the banner_ads layout and adds it to mUnityPlayer so banners draw on top of the game. It then finds banner_container, gives it to a new OneAdChannelTorvaNix through initAd with the string-resource ids, adds the channel to the list and returns the list. The variable name looks like a leftover from similar analytics code. Anyone reading it would expect analytics objects, not ad channels, so I'm renaming it to enableAdChannels in its declaration, the add call and the return.

The findViewById call has both an explicit (LinearLayout) cast and a <LinearLayout> type argument. The generic findViewById can infer the type from the assignment target, so neither is needed. Dropping both keeps the same LinearLayout result. This assumes the project builds against an SDK where findViewById is generic, and the existing explicit type argument suggests it does.

The rename is local to the method, so no callers change. Nothing observable changes either: the view order, the initAd arguments and the returned list all stay the same. No new test is needed. A check that createAdChannels returns one TorvaNix channel wired to the banner container would still pass.